Connectivity checks are split between two helpers: some callers use NetworkUtils2.isNetworkAvailable, others NetworkUtils. The follow-list pagination callback and many other callbacks should all use the single NetworkUtils check, so that the "no network" handling behaves the same everywhere.

FollowsPageCallback decides between an empty view with a retry button and a plain failure by calling NetworkUtils2.isNetworkAvailable(activity.context) once the result is neither a success nor an isNotData case. The same call appears in many other places too: the studio result handlers, the friend add and remove callbacks, the song rank callback, the DB version receiver, the splash location task and the download callbacks. Keeping two availability helpers side by side invites drift. I'll switch each caller to NetworkUtils.isNetworkAvailable, which takes the same Context argument, rather than adding a wrapper or keeping NetworkUtils2 as an alias.

This is only a rename at the call site. The branch structure, the page-1 check and the empty-view logic stay as they are. I still need to confirm that NetworkUtils.isNetworkAvailable returns the same result as the NetworkUtils2 version, including when there is no active network info. I also need to make sure no caller of NetworkUtils2 is left before deleting it. A test should pin that the empty view appears on page 1 when offline with no users.